The terms-of-use screen goes blank after the device is turned, because the recreated screen never loads the page again. During LinkedIn sign-in, tapping a link inside the sign-in pages also does nothing unless the link carries an authorization code, so users can get stuck. Both screens should keep working, and the getting-in tests should pin down both behaviours.

Today PrivacyPolicyActivity configures its WebView and calls loadUrl only when savedInstanceState is null. After recreation the new WebView is never set up or loaded. In LoginWithLinkedInActivity, the WebView client's shouldOverrideUrlLoading returns true in its final else branch, for a URL with no code. That stops the WebView from loading ordinary sign-in pages. Only the redirect that carries the code to the server should be intercepted. I am moving the setup and load outside the first-creation check and keeping only the opening transition inside it. Because the client is rebuilt each time, it tracks its own failure flag, so onPageFinished does not reveal a page that already reported an error. The LinkedIn branch should return false for code-less URLs. I am also swapping the host comparison to call equals on the constant, since getHost can be null.

In the tests, the terms-of-use case keeps the ActivityController instead of just the activity, so it can call recreate(). After recreating, it asserts that the WebView's last loaded URL is still the terms page. The LinkedIn case fetches the client through the WebView's shadow and asserts that a sign-in page URL with no code returns false. This runs before consent is approved, so the existing flow to MainActivity stays covered.